Redirects and landing links across the app still go through the old `Navigator` helpers. We want them all to open through the common web view entry point on `CommonWebViewActivity`, so navigation works the same way everywhere. In the mini item screen, an API error that carries a redirect URL must still open that URL, with its redirect parameter when there is one, and still close the screen without an exit animation.

Today `MiniVipActivity`'s API error handling reads `apiError.getRedirectUrl()`. If the URL is not empty, it checks `getRedirectParam()`. With no parameter it calls `Navigator.openUrl` with "ANIM_TYPE_NONE"; otherwise it calls `Navigator.openUrlWithParam`. In both cases it then calls `finish()`. The same `Navigator` pattern appears in the express shop cells, the home shopping cells, the player info fragment and the QnA callback. I want one route, so I'll call `CommonWebViewActivity.Companion.buildSpmIntent` at every site rather than keep `Navigator` as a thin wrapper.

Here the plain redirect maps to the five-argument form: context, URL, `false`, a null bundle, and "ANIM_TYPE_NONE". The parameter case uses the longer form, with null in the sixth slot and the redirect param seventh. I still need to check that this position really carries the parameter the way `openUrlWithParam` did. The other sites follow the same mapping. The title variant in the QnA callback becomes a bundle with a "title" entry. Once the import switches, nothing here should still reference `Navigator`. The `finish()` and the no-exit-animation step stay as they are.

The return value is ignored, so I also need to confirm the call starts the activity and doesn't just build an intent. A test should cover both branches: with an empty redirect param the URL opens, with a non-empty one the URL opens with the parameter attached, and each time the activity finishes.